The print path in PrinterBase carries one value under three names: `printMode` in the print thread, `align` in `printJob`, `runPrintPages` and `buildPrintParams`, and `align2` for the value handed to the drivers. The value is a gap type, and it ends up under the "GAP_TYPE" key, but nothing in the code says so. Anyone reading or maintaining this code has to trace it to learn what it means. I want the code to name it for what it is, as the caller's gap type and as the driver's gap type. Printing behaviour must not change at all.

Right now `printJob(int pageCount, int align, int density, PrintCallback callback)` takes a number that its Javadoc calls "gap 对齐方式". It passes that number to `queryPrinterParam(align)`. In the connection path it turns the number into `align2`: 1 becomes 2, 2 keeps the default 3, 3 becomes 0, and anything else reports result code 21. It then calls `buildPrintParams(align2, density)`, which stores the value under "GAP_TYPE" when it is not negative. After queuing, it creates a `PrintThread`. That thread saves the same number as `printMode` and hands it to `runPrintPages` as `align`. There a second switch builds another `align2` for `bleDriver.printBitmap`: 1 becomes 1, 2 keeps the default 5, 3 becomes 0, 4 becomes 4, and anything else reports 21.

The problem is only naming. A reader meets "align", "printMode" and "align2" and reasonably guesses they mean horizontal alignment, a print mode, or some second alignment. In fact every one of them is the gap or label-type selector, either as the caller gives it or as a driver expects it. The "GAP_TYPE" key and the Javadoc are the only hints. Because of this the two mapping tables are hard to check against each other or against the driver documentation.

I will rename the caller-facing value to `gapType` everywhere: the `PrintThread` field and constructor, and the parameters of `runPrintPages`, `buildPrintParams` and `printJob`, including the `@param` tag. The translated local in both switches becomes `driverGapType`, so the two levels stay separate in name. I could go further and bring in named constants or an enum for the gap kinds. That would change the signature of the protected `printJob`, and subclasses or callers probably depend on it. It would also mean choosing names for the driver codes, and I don't want to guess at their meaning. A rename touches no behaviour, so I am keeping the scope to that.

Every numeric value and branch has to stay exactly as it is. That includes the mismatch between the paths: case 4 maps to 4 on the BLE thread path, but in `printJob` it falls through to the default and reports 21. The `>= 0` guard in `buildPrintParams`, the "GAP_TYPE" and "PRINT_DENSITY" keys, and the argument order of every call also stay unchanged. I will keep the Chinese description text in the Javadoc and change only the parameter name it documents.

Java calls are positional, so callers of `printJob` don't need to change. Subclasses that override it may use their own parameter names and will still compile, though they are worth a look for consistency. `queryPrinterParam` gets the same value it gets today. All the renamed members are private or local to this class except the `printJob` parameter, so nothing outside the class should break. Still, I will search the project for any other use of the old names in comments or docs that talk about this path.

Tests should lock in that nothing changed. In the connection path, gap types 1, 2 and 3 should produce "GAP_TYPE" values of 2, 3 and 0, and an unknown value should produce result code 21. In the BLE thread path, 1, 2, 3 and 4 should reach `printBitmap` as 1, 5, 0 and 4, and other values should again produce 21. `buildPrintParams` should leave out "GAP_TYPE" for negative input and include it for zero.